The history screen still refers to the old rate-app view model type, so it no longer matches the renamed rate-app, calendar and session model builders. The history list needs to build again, with the calendar, the rate-app prompt and the session rows wired up as before.

Right now the helper's reset step creates `EmptyModel`, `RateAppViewModel` and `CalendarModelBuilder` and gives them the ids -1, -2 and -3. Those ids have to match the indexes that `validateSameModel` checks. Because the helper assigns straight into `controller.rateAppModel`, the type it creates must be assignable to the field's type. So the helper and the controller have to switch to `RateAppModelBuilder` together. I change only the type and the import and keep -2 as the id, so the same-model validation still holds. I don't keep the old class around as a shim, because that would leave two names for one prompt.

In `buildModels`, every chained setter has to follow the builders' new names: `setSettings`, `setDateSelectedListener`, `setNegativeClickListener`, `setPositiveClickListener`, `setWorkoutSessionName` and `setClickListener`. On the session builder, `setSubtitle` now receives the session id, and whether that is right is unclear and needs a look. The `addIf(rateAppStage != null, ...)` guard does not change. A test should check three things: a null stage leaves out the prompt, a non-null stage shows it, and the helper's validation passes across rebuilds.